For state-set image sources, the drawable state passed in has no effect on which image is shown. The state-aware bitmap call always decodes the default source, and the state-matching path always decodes the first state source, whatever state matches. Callers expect the image for the requested state: the matching state that shares the most leading states with the request, with the later one winning a tie. Without that, pressed, checked and similar states render the wrong picture.

Right now `getBitmap(drawableState)` calls `getDecoder()`, so the state argument only reaches `decoder.getBitmap` and never chooses the source. In the state-selection function, the loop tests each entry with `StateSet.stateSetMatches` and works out `currentOverlap`, but that value is never used. `bestState` is simply overwritten by every match, so the last match wins. The final branch then ignores `bestState` and decodes `stateSourceList[0].uri` in both cases, which the existing comment admits. That is the bug. I'll make `getBitmap(drawableState)` go through `getStateDecoder(drawableState)`. I'll track `bestOverlap`, starting at -1, and replace the best state only when `currentOverlap >= bestOverlap`. Using `>=` instead of `>` keeps the "last one wins on a tie" rule. I'll decode the source whose `drawableState` is the same object as `bestState`, compared by reference, since `bestState` comes straight from `stateList`.

Edge cases: `first {}` throws if no source refers to `bestState`. That assumes `stateList` and `stateSourceList` stay in sync, so that pairing probably needs checking where they are built. With no match, behaviour stays the same: the else branch, not the `isNotEmpty` branch, decodes the first source. A null state still throws for state sets. Tests should cover: two matching states with different leading overlap, where the higher overlap wins; a tie, where the later state wins; and that the decoded uri belongs to the chosen state and not the first one.